The home list screen has three problems. When a load-more request fails or returns an error, the page number has already moved forward, so the next load-more skips the page that failed and items go missing. The area, category and brand dropdown popups keep showing the content from the first time they were opened, even after the underlying list changes. Measuring the height of an empty list in a popup also misbehaves. All three should work correctly: retries should fetch the missing page, popups should show current content, and empty lists should be handled cleanly.

The list request callbacks, onFailure and onError, only finish the refresh layout's load-more and refresh states. The page counter is probably incremented before a load-more request goes out, so after a failure it still points past the page that never arrived. The next load-more then asks for the page after that, and the failed page is lost for good. I'll step page back by one in both failure paths, but only when page is greater than 1. That way a failed first page or refresh doesn't push the counter below its starting value. I should confirm where page is incremented and that a refresh resets it to 1, so that this guard matches. A test should fail page 2, trigger load-more again, and check that page 2 is requested.

For the popups, mAreaPop, mFlPop and mBrandPop are created lazily with the inflate view passed in on first use and then reused. A fresh inflate is built for each call, but it is thrown away after that, so later shows display stale content. I'll keep the lazy creation and reuse the windows, and call setContentView(inflate) before each showAsDropDown. That is cheaper than rebuilding the PopupWindow each time, and it keeps any state set on the window. I'll update the comment to match. A test should open a popup, change its list, reopen it, and check that the new items appear.

The list-height helper returns early only when the adapter is null. With an empty adapter it goes on to measure with no items, so I'll also return when getCount() is 0. An empty list in a popup is the case to check.